The activity's network-change listener stays registered while the app is paused, so it keeps reacting to connectivity changes in the background. It should be unregistered when the activity pauses and registered again on resume. The lifecycle test should check both.

The pause/resume test in WindowsAndLifeTest already checks that pausing and resuming the controller pauses and resumes both activity.webView and the popup WebView. It does not check how the activity's connectivity listener, activity.networkCallback, behaves across the lifecycle. That callback is probably registered with the ConnectivityManager held in activity.connectivity (a lazy value, judging by getValue()). Nothing currently confirms it is dropped on pause, so it could go on firing while the app is in the background.

I'll add assertions next to the existing WebView checks, using the Robolectric shadow of the ConnectivityManager. After controller.pause(), getNetworkCallbacks() should be empty. After controller.resume(), it should contain activity.networkCallback. An empty set after pause pins down that nothing at all is left registered. The contains check after resume leaves room for other callbacks. If the activity's onPause/onResume don't yet unregister and re-register the callback, that code still needs updating so these checks pass.